When a lesson from a course is playing, the course queue never takes over its playback. Both overloads of the check simply answer no for every source. The queue should drive a source's playback whenever that source is the lesson it currently has loaded, so lessons play continuously within the course.

Right now CoursePlaybackController.managesContinuousLesson returns false for both AudioPlaybackSource and VideoPlaybackSource. Its doc comment says that no queue takes sources over in this build. So whatever code calls it always falls back to standalone playback, even when the source is exactly the lesson the controller has queued. The controller already exposes state, and state.value.playback carries a postId. That is enough to decide whether a source belongs to the loaded lesson.

Both overloads should share one private helper that compares post ids, so the rule stays the same for audio and video. Audio uses source.postId and video uses source.sourcePostId. A null id has to return false, or else a source with no post and an empty playback state would wrongly compare equal. When playback itself is null, the comparison also comes out false. Tests should cover four cases: a match for audio, a match for video, a mismatched id, and a null id with no active playback.